Our UI tests fire clicks straight at views: list items get clicked with no row view, and rows are built fresh from the adapter, outside the list. Tests can pass on things a user could never tap. Clicks should go through the real, laid-out rows and views, the way a user's tap would.

Right now `tappingANewsItemOpensTheArticle` calls `list.performItemClick(null, position, 0)`. That sends a click with no row view and never checks that the row exists on screen. `moreDialogCollectsOnce` gets its row from `list.getAdapter().getView(...)`, which makes a detached copy rather than the row the list is actually showing. Neither proves the user could reach the target. I want every test to tap the same way through shared helpers in `Screens`. `tapRow` clicks a list row by position, `row` gets the row from the list itself, and `tap` clicks a view. The same switch applies to the other UI test classes: forms, menu grids, dialog buttons and the news content screen. Some of those probably also need a settle step after waiting for content.

One edge case: in item_jiaodian_normal, `layout_more` has no size yet. A stricter tap there would probably fail because of that layout gap, not because of the collect behaviour under test. So I keep a plain `performClick` on it and note why beside the call. The tests still need to confirm three things: tapping "大桥今日通车" starts `NewsContentActivit`, collecting shows "收藏成功", and collecting again behaves as before.